The setters on ReportSubmitTask all take a parameter named just `s`, whether they set the title, ward, latitude, reporter phone, category or any other field. Editor tooltips, generated docs and call-site hints show only `s`, so a caller cannot tell which value each setter expects without opening the source. AttendanceListTask's `setType` has the same problem. I want every setter's parameter to carry the name of the field it sets, so the API reads clearly. Behaviour must not change: each setter should still store exactly the value it is given in the same field.

Right now every setter in ReportSubmitTask, from `setRemarksText` through `setCategory`, is one line: it assigns a parameter called `s` to the matching field, as in `this.title = s` or `this.pincode = s`. The behaviour is fine. The only trouble is the name, which says nothing. With about two dozen String setters, many of them close in meaning (`address`, `street`, `colony`, `village`, `landmark`, or `contact`, `reporterPhone`, `email`), a single opaque name makes autocomplete and parameter hints nearly useless. It also makes a swapped argument hard to spot when reading a call site next to the declaration.

I'm renaming each parameter to match its field, so `setWard` takes `ward` and `setReporterPhone` takes `reporterPhone`. The bodies already say `this.field`, so once the parameter shadows the field the assignment still goes to the instance field. Java method parameter names are not part of the signature, so callers need no changes and nothing that links against these methods breaks. I'm not considering a builder or a constructor-based redesign, even though the long run of setters hints at one. That would change how callers set up the task, which is far more than a naming cleanup needs. The Javadoc on `setRemarksText` talks about the value sent to the server, not the parameter name, so it can stay as it is. I'll leave the odd `this.remarks =remarks` spacing alone unless I'm in that line anyway.

The real risk with shadowing is a body that assigns without `this.`, which would silently assign the parameter to itself. Every setter here already uses `this.`, so the renamed versions are correct. AttendanceListTask's `setType` is different: today it writes `type = s` with no qualifier. If I only renamed the parameter there, the body would become a self-assignment and the field would never be set. So that method needs both the rename and a switch to `this.type = type`. I should also check whether any other ApiTask subclass still uses the `s` pattern, so the convention ends up consistent.

Because nothing observable changes, a test mostly guards against the self-assignment mistake. After calling each setter, the matching field should hold the passed value. That would be checked through the request parameters the task builds, or through getters if they exist. For AttendanceListTask, a test should confirm that `setType` really changes the type used by the task, since that is the one place where the fix could quietly go wrong.